The account-deletion status screen can show a "预计注销时间" left over from an earlier deletion application when the current one was started from the account security page. It should only show the finish time saved with the current application on this device, or nothing, so users aren't misled.

This activity fills `tvApplyTime` and `tvFinishTime` straight from `SPUtils`, reading `SpKey.ACCOUNT_DELETE_TIME` and `SpKey.ACCOUNT_DELETE_FINISH_TIME`. The existing comment admits the flaw. `AccountSecurityActivity` writes only the apply time, so the finish key keeps whatever an older application stored. The screen can then pair a new apply time with a stale finish time.

I'd rather not compute a finish time here from the apply time. The deletion period isn't known on this screen, and a guess could be just as wrong. The real fix belongs where the apply time is written. When `AccountSecurityActivity` (and any other writer) saves a new apply time without a finish time, it should also clear the finish key. That keeps the two values tied to one application. Cancelling an application should probably clear both keys too; that still needs a look. Here I only update the comment to match the new behaviour. An empty value then shows the label with no time after it.

A test should cover this sequence: apply with a finish time, cancel, then re-apply from the security page. The finish line should come out empty rather than showing the old date.